The feedback screen test only checks that the feedback reaches the backend and that the thanks view becomes visible while the form container goes GONE. It never checks whether the user can actually see and use anything. A broken layout could leave the description field, the contact field or the send button zero-height or pushed off the bottom of the window, or show the back button too early, and the test would still pass. I want the test to confirm that the form is really on screen before sending and that the thanks view with its way back is on screen afterwards.

Right now the test builds FragContainerActivity with setup() only and goes straight to typing into et_feedback_desc and et_feedback_contact. After the send it looks at visibility flags: thanks must be VISIBLE and view_feedback_content must be GONE. A visibility flag says nothing about layout. The activity is already made visible by setup(), but nothing checks that its views are laid out in a window with a size. A view can be VISIBLE yet have zero height or sit below the window's bottom edge, and nothing would catch that.

First I add visible() when building the activity and idle the main looper so layout runs. Then I add a small onScreen helper. It passes only if the view isShown(), has a positive height, getGlobalVisibleRect succeeds, and the visible rect's bottom is within the root view's height. Checking getVisibility alone is not enough, because that ignores hidden parents and layout. The friends tests use the same kind of helper. I keep this one local to the test class rather than building shared infrastructure.

Before sending, the desc field, the contact field and btn_feedback must all be on screen, and btn_feedback_back must not be shown. After the thanks view appears, I idle the looper again so the visibility switch is laid out. Then btn_feedback_back must be on screen and btn_feedback must no longer be shown. The existing assertions stay: one request sent and the report contents. The back button must be off screen before sending and on screen after, so the test pins down both states of the screen, not just the end result. If the layout fails these checks, the layout needs fixing rather than the test being loosened.